In the multi-action task, three branches still declare locals with unclear type names: the class reference obtained for PersonalViewModel, the array of property delegates read from AccountStoreKt, and the lazy holder behind RealtimeEventConfig.realtimeEvents. A reader cannot tell what these objects are, and the code does not match the files around it, which already use standard Kotlin runtime types. These branches should use the standard Kotlin class-reference, property and lazy types. Behaviour must stay exactly the same.

The ViewModel branch builds a ViewModelProvider from the owner's store, default factory and creation extras. It then gets a class reference for PersonalViewModel through runtime.support.A_2.a and builds the provider key from its qualified name. Case 6 reads AccountStoreKt.propertyDelegates as an array of he.h_2 to reach the data store bound to the first delegate. The realtime case casts realtimeEvents to Md.h_2 and calls getValue, which computes the event set on first access. By their use, these are a KClass, KProperty delegates and a Lazy. The same cleanup in neighbouring classes already swaps helpers like Md.p_2 and je.q_2.P for kotlin.Lazy and StringsKt.contains.

I want the real types written in place, with the class reference obtained through Reflection.getOrCreateKotlinClass. Keeping the unclear names, or wrapping them in local aliases, leaves the same puzzle for the next reader and breaks consistency with the surrounding code. The call paths stay the same: one reference, one delegate array, one getValue.

Some points still need a look. The kClass.c() accessor that supplies the qualified name stays as it is, so I should confirm it still compiles against KClass. The declared types of AccountStoreKt.propertyDelegates and RealtimeEventConfig.realtimeEvents must agree with the new local types, or the assignment and cast will fail. A test should pin down that the ViewModel key is still built from PersonalViewModel's qualified name, and that the realtime event set is computed only when the log line first reads it.